The comment input watcher's callbacks use placeholder parameter names such as paramEditable and paramInt1 through paramInt3. These say nothing about what each argument means, which makes the listener harder to read and maintain. The parameters should carry meaningful names that match the TextWatcher contract, and behaviour should stay exactly as it is.

CommentInputWatcher implements TextWatcher. Its afterTextChanged shows imgSend and clears lastDocument and uploadedDocuments when the text is non-empty, and hides the button otherwise. The other two callbacks are empty. Every parameter has a generic name: paramEditable, paramCharSequence, and paramInt1 to paramInt3. For the two int triples this is a real problem, because the positions mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference.

I rename them to the framework's conventional names: editable, then s, start, count, after, then s, start, before, count. The only body that refers to a parameter is the length check in afterTextChanged, so I update that one reference to editable. This is a pure rename, so signatures and overriding are unaffected. I apply the same naming to the sibling listeners and observers for consistency. There is no behaviour change, so no new test is needed. It is enough that the build still compiles.